Several tests that open the course-taking flow repeat the same steps: build the forwarding screen, wait for it to finish, and take the intent it starts. This duplication should become one shared step, available to every signed-in test, so the tests stay short and consistent.

In this cast-error test, I build CourseForwardingActivity with createIntent(app, 201, preferCourseTaking = true), idle until it is finishing, and then pass shadowOf(forwarding).nextStartedActivity to CourseTakingActivity. The same sequence appears in CourseTakingActivityTest, and its first two steps appear in AboutCourseActivityTest. CourseForwardingActivityTest already has a private forwardedFrom helper that does exactly this. It also asserts that the intent actually targets the forwarding screen. I am moving that helper up into SignedInAsAmy as a protected function, which means SignedInAsAmy needs the Intent, Robolectric, shadowOf and CourseForwardingActivity imports. Then I delete the private copy and call the shared helper everywhere.

A shared base method fits better than a separate utility because each of these tests already extends SignedInAsAmy and uses its idleUntil and app. Callers gain the component-name assertion, which is harmless because they all pass createIntent. In this file, the test becomes a single forwardedFrom call that feeds buildActivity. The test's behaviour, checking the cast result and the shown dialogs, should be unchanged.